The popup-building code in the main crossword activity is hard to read because its local names do not match what they hold. In the free-version message popup and the rate-the-app prompt, the header is called "next", the message body "prev" and the link "www", as if they were navigation buttons. In the puzzle-list loader, the two numbers parsed for each puzzle are called "quess" and "finish". I want names that say what each thing is, matching the in-game menu, with no change to how anything looks or behaves.

The activity builds two popups the same way. ShowMessage makes a header item with the free2 text, the app icon and font size 24, not clickable. It makes a second item that holds the passed-in message, a clickable centered link item of height 35 and font size 16, a divider and a close item. The items are added in this order: header, divider, message, link, divider, close. The exit prompt repeats this with the sendmarket1, sendmarket2 and sendmarket3 strings. In both methods the header is named nextItem, the message prevItem and the link wwwItem. Nothing in the popup moves anything forward or back, so the names describe roles the items do not have.

RunRandom has the same problem on a smaller scale. For each line it reads it parses two integers separated by underscores into quess and finish, then passes them with the names and a flag built from the character after the underscore that follows the second number into ItemData. "quess" is unclear. Since it sits next to the puzzle name and a second counter, it is probably the number of questions in the puzzle, and finish is probably how many of them are solved. I will call them questions and solved. The ItemData call keeps the same argument order, so only the names change.

I am also renaming the in-game menu in the view class at the same time. There, first, first1 and second1 through second5 become titleItem, divItem, resumeItem, zoomItem, checkItem, saveItem and inputItem. The doc comment that names first1 as the blank divider has to say divItem instead, or it points at a name that no longer exists. Using titleItem and divItem in both files means the three popups read the same way. For this file that gives titleItem, messageItem, linkItem, divItem and closeItem.

The two popup methods are almost copies of each other, so pulling the shared construction into a helper is tempting. I am not doing that now. The link handlers differ, the background-skin switch sits between construction and the addActionItem calls, and a merge would mix a structural change into what should be a pure rename that is easy to review. Renaming first makes a later extraction easier to read.

The edge cases are all about scope. Each name is local to its method, so using the same new names in ShowMessage and in the exit prompt cannot clash. Each old name has to be replaced at every use, including the addActionItem calls further down, past the skin switch. I also need to check whether any anonymous OnClickListener body refers to one of these locals. If one does, it needs the new name too. The renamed locals stay assigned once, so any capture still compiles. The addActionItem order must stay exactly header, divider, message, link, divider, close, with divItem added twice as before.

There is no new behavior to test, so a test should confirm that nothing changed. The project should compile with no leftover references to the old names. Both popups should still show the same items in the same order with the same sizes and fonts. For RunRandom, a test that feeds in one record line and checks the resulting ItemData would confirm that the first number still reaches the questions position and the second the solved position. It would also confirm that the flag still comes out true when the character after the underscore that follows the second number is '0'.